This class (a Function0 lambda dispatching on a case number) calls null and equality checks through helpers with unclear short names: d8.d_2.b when comparing the preferences file name to "preferences_pb", and d8.d_2.h on each activity's "arguments" parcelable before casting it. Readers cannot tell what these calls do without opening the helper. The wanted outcome is that these checks read as the standard Kotlin runtime equality and not-null assertions, with the same behaviour as today. This should match the rest of the codebase, which is moving the same way.

DependencyFactory has several branches. One resolves a preferences file and rejects it unless s8.h_2.Z0(name, "") equals "preferences_pb", comparing through d8.d_2.b. Cases 5 to 8 and the default each read the "arguments" parcelable from an activity's intent. Those activities are ChallengeWaitingActivity, AnswerActivity, QuizActivity, WaitingActivity and ResultActivity. Each branch passes the value to d8.d_2.h and then casts it to the matching arguments type. From the call sites, b is probably a null-tolerant equality check and h a not-null assertion. The names say none of that, and the comment above case 5 also names d8.d_2.h.

The other files in this refactor show the pattern. There d8.d_2.b becomes Intrinsics.areEqual, h becomes checkNotNull, k becomes checkNotNullParameter and j becomes checkNotNullExpressionValue. I'll apply the same mapping here. I'll import kotlin.jvm.internal.Intrinsics next to the existing Lambda and Reflection imports. The equality check becomes Intrinsics.areEqual, each parcelable check becomes Intrinsics.checkNotNull, and I'll reword the case 5 comment to match. I won't write a local helper or inline `equals`/null checks. Using the Kotlin runtime methods keeps these call sites consistent with the rest of the codebase and makes the intent plain. Whether the d8.d_2 class can go away depends on callers in files I haven't touched yet, so that still needs a look.

The edge cases come down to keeping the semantics. areEqual must still accept a null on either side, so the "preferences_pb" comparison still throws the IllegalStateException for any other result. checkNotNull must still fail on a missing extra before the cast. A parcelable of the wrong type still fails at the cast, as the comment says. I still need to confirm that d8.d_2.h throws the same kind of exception as checkNotNull. A test should check three things: a file whose Z0 result isn't "preferences_pb" is rejected with the same message, a missing "arguments" extra fails, and a valid extra for each activity comes back correctly typed.